ViewObserver still switches on its kind to serve five fragment types, including the free coupon submission screen, which no longer needs it. The observer should serve only the subscriptions screen, with that branch run for every kind, so unused paths and their dependencies can go away.

Right now ViewObserver picks both a branch and a cast from its kind. Any kind above 3 expects a SubscriptionsFragment, lower kinds expect other fragment types, and a fragment that does not match its kind throws ClassCastException. The other branches, such as the one tied to FreeCouponSubmissionFragment, probably no longer have callers, so they are dead weight and keep imports alive. I could keep the kind-based dispatch with empty or throwing cases for the old kinds. But that keeps a fake distinction. Instead I'm collapsing the class to the single SubscriptionsFragment branch, which every kind now runs, and rewriting the class comment to say so. The kind field itself stays.

The edge case is any remaining construction with a low kind and a non-subscriptions fragment. Before, it hit its own branch. Now it fails the cast. So I still need to check every place that builds a ViewObserver, and the other fragments that used it. I also need to confirm whether imports like AccountDevicesManagementFragment are still used here. A test should pin that every kind value, including 0 through 3, drives the subscriptions handling when given a SubscriptionsFragment.